The treadmill indoor screen no longer builds against the shared indoor-device base class and the relocated helper utilities. Its fields, views and helper calls use old names that the base class and the bicycle, boat and treadmill-target screens no longer use, and two utility imports point at packages that have moved. I want the treadmill screen brought back in line with its siblings, with no change in behaviour: same layout switching, countdown handling, speed and slope panels, rank display and data columns. This matters because the treadmill is a main indoor mode and has to build and run.

Right now the treadmill activity is written against an older view of its parent, IndoorDeviceActivity. It branches on compactMode. It wires click listeners to speedPanel and slopePanel, fills speedControl, slopeControl and arcProgress, and toggles mainLayout, countDownView and idleLayout. It loops over dataColumns and the secondaryValueViews/secondaryTitleViews pair, and it calls helpers named recordPace, finishWarmup and showRunResult. Its toasts take deviceActivity, and it imports DeviceScanUtils and ToastHelper from base.util. The sibling screens already use the newer names: isPortrait, leftValueLayout, rightValueLayout, graphProvider, deviceRunningModel, and DeviceScanUtils from support.widget.dialog.tip. So the base class has probably been reshaped, and this file is the one left behind.

The fix is a mechanical rename onto the parent's current vocabulary. compactMode becomes isPortrait. The speed and slope panels become leftValueLayout and rightValueLayout, and the controls become leftControlView and rightControlView. arcProgress becomes arcProgressView, mainLayout becomes graphLayout, countDownView becomes countdownView and idleLayout becomes page1Layout. dataColumns becomes valueGroups, the secondary lists become lockValueViews and lockTitleViews, currentRun becomes sportData and deviceActivity becomes selfActivity. The two imports move to support.widget.dialog.tip and ui.widget.dialog. I'd rather rename at the call sites than add aliasing fields or wrapper methods in the base class. Aliases would leave two names for every view and bring back the drift this work is removing. The siblings have already moved to the new names.

The helper renames need more care than the field renames. recordPace becomes updateDistance, finishWarmup becomes finishSportAndGetTime, and showRunResult becomes updateHeartFromData. These are not just spelling changes. The warm-up branch calls the stop helper once, when warmupTicks is past 35, time is 0 and initialStopPending is still set. The per-sample path calls the result or heart helper every tick. I still need to read the base implementations and confirm that each one does what the old call did. That means no extra saving, stopping or toast on every sample. The comments that still mention finishWarmup and "compact mode" should be read as meaning the renamed helper and portrait layout.

Some state the observer reads and writes no longer seems to come from the parent. sampleCount is incremented every sample, isStarted is set in the runnable, and the pause and resume flags are probably used further down. The bicycle and boat screens now declare their own counters and flags as public fields. I'll do the same here with public fields for the sample counter, speed-command flag, target value, halfway flag, started flag and the pause/resume/lock flags. I need to check that none of these shadow a same-named field still in the base class. A shadowed field would split one flag into two copies. IndoorTreadTargetActivity extends this class and reads these names, so it has to compile against the same set.

Behaviour has to stay the same on every branch. When maxSpeed or maxSlope is 0, the matching portrait value layout or landscape control view is hidden, and it is shown again otherwise. The countdown view is shown only on the first countdown sample and its number never rises within one countdown. Rank users are observed only outside portrait, and the avatar is loaded only outside portrait. The arc sweep is still speed × 0.1 ÷ maxSpeed × 270. The lock views are filled only when both lists exist and the index is in range.

For tests, the first check is that the module and IndoorTreadTargetActivity compile. After that, a test should feed RunningSportDataBean samples through the observer in both orientations. It should assert that each panel's visibility follows maxSpeed and maxSlope and that the countdown shows once and hides on a non-countdown sample. It should also assert that the stop helper fires exactly once after the warm-up threshold and that the value groups carry the selected graph fields.